The chart view's code is harder to read than it needs to be, and the same problem runs through several other classes in the project. Direction is checked against a bare number instead of the named platform value. Some helpers put a result in a temporary variable only to return it on the next line. Several names say little, such as a local called "s" or a listener parameter called "str". The cleanup should make the code self-explanatory without changing what the chart draws, how touches are reported, or how the helpers compute their results.

LineChart sets isRtl by comparing getLayoutDirection() with the literal 1. That is the value of View.LAYOUT_DIRECTION_RTL, so I can use the constant instead and the result is the same. The two conversion helpers, convertDpToPixel and convertPixelsToDp, each store the result in a local (px or dp) and return it on the next line. I want each to return the expression directly, keeping the formula exactly as it is: densityDpi cast to float, then divided by DENSITY_DEFAULT. That keeps the math unchanged.

In the touch handler, the text built when a point is within 40 of the touch is held in a local named s. I'll rename it to pointText. The Log.e call and the listener call keep building and passing the same text. The onItemsSelected.onclick parameter str becomes value, which says it is the item's value as text. Renaming a parameter in an interface does not break implementers, because Java does not bind arguments by name. So callers elsewhere need no edits. The interface name itself stays as it is, since renaming it would ripple out into other code.

The other classes get the same kind of cleanup: unclear names are replaced and temporaries are inlined. I am deliberately leaving behavior alone, even where it looks odd, so that this remains a pure refactor. No new test is needed. Any existing checks of the dp/px conversion results and the RTL detection should still pass unchanged.